In the unload list, rows sometimes show the wrong action buttons. A row whose status isn't 100 can still show confirm, edit and delete, or a status-100 row can show cancel-confirm. Each row should show only the buttons that match its own status.

The adapter's bind logic only ever sets visibility to VISIBLE. When status is null or not 100 it shows mCancelConfirm, and otherwise it shows mConfirm, mEdit and mDelete. Nothing hides the other group. The list adapter recycles holders, so a view first bound to a status-100 item keeps its confirm, edit and delete buttons when it is rebound to a non-100 item, and the reverse happens too. The same can happen if the layout's defaults are visible, which still needs a look.

My fix is to set both groups explicitly in each branch: VISIBLE for the buttons that apply and GONE for the others. A single reset of everything before the branch would also work, but setting each case in full keeps it readable. I'll update the comment to match. A test should bind a status-100 item and then a null-status item to the same holder, and check that only mCancelConfirm is visible. It should also check the reverse order.